When the list's first commit stores a fetched bundle, the caller's next step has no clear hook. The step should run only after the bundle was stored successfully, meaning every row was written, and should not run when storing fails. Without this, work that follows the sync either cannot be chained to it or runs too early.

Right now this file only holds the pieces that the transfer request's steps name, RequestTransferCoroutine and cancelTransferCoroutine: the director API lookup by environment ordinal, status actions, and the recovery handler that refetches bundles and shows the retry notice. SyncStarter now stores a fetched bundle through syncReservation, which passes an onSuccess of type suspend (Boolean, ImportStatus?, String?) -> Unit down to handleBundleTicketResult as onFinished. Nothing here builds that callback yet. I'll add a small class that implements that suspend function type, wraps a plain () -> Unit, and calls it only when the first argument is true. The status and error code are ignored, because the error path probably goes through the existing recovery pieces instead.

I'll take an unused completion: Nothing? parameter, the same way ScopeCompletionHandler and BundleStatusAction do, so the call shape stays consistent. I'll also widen the header comment so it covers SyncStarter as well as the transfer steps.

A test should check two things. The wrapped step runs exactly once when ok is true, whatever status and errorCode are, including null. It never runs when ok is false.